The media picker activity is full of bare numbers where the framework and library already define named values. Toast durations are passed as 0 and 1, activity result codes are compared against -1 and 0, the crop request code is checked against 69, the metadata lookup asks for key 9, and the crop gesture options are given as 1, 2, 1. Anyone reading or changing this code has to look each value up to know what it means. The literals should be replaced with the proper named values, and behaviour must stay exactly the same.

The activity in its current form works, but it talks to Android and to uCrop in raw integers. Toasts get 0 or 1 as their duration. `onActivityResult` checks `resultCode != -1` and then `resultCode != 0`, with a comment explaining that these are RESULT_OK and RESULT_CANCELED. The crop result is matched by `requestCode == 69`. The video duration comes from `extractMetadata(9)`. `setAllowedGestures(1, 2, 1)` carries a comment saying the three values choose the gestures per crop tab, but nothing says which gestures they are. Every one of these needs a lookup or a comment to make sense, and a wrong number would slip past review.

Each literal has a named value the code can use directly. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Activity's RESULT_OK is -1 and RESULT_CANCELED is 0, and both can be used without qualification because the class extends ActivityBase, which is probably an Activity subclass. UCrop.REQUEST_CROP is 69, the code uCrop's start helper uses. MediaMetadataRetriever.METADATA_KEY_DURATION is 9. For the gestures, uCrop's UCropActivity defines NONE, SCALE, ROTATE and ALL, so 1, 2, 1 become SCALE, ROTATE, SCALE. That needs a new import of UCropActivity. Before relying on it I should confirm in the library version this project uses that SCALE is 1 and ROTATE is 2, because that mapping is where a mistake would actually change behaviour.

I am not writing private constants in this class. Local copies would just repeat values the platform and the library already own, and could drift from them. The request codes 11, 169, 1001 and 1002 have no framework name, since they belong to this app. For now I leave them as they are and keep the comment that explains them. Giving them their own names would be a separate job.

Since every name maps to the same integer, the compiled behaviour stays the same. The main risk is using the wrong constant, not the change itself. One case to look at is `UCrop.REQUEST_CROP`: the crop branch only works if the crop is started with that same code. If it is launched through uCrop's default `start(activity)`, it uses REQUEST_CROP, so the check still lines up. If another place starts the crop with a hard-coded 69, it still matches, but I should look at it and probably switch it to the constant as well. The comment above the result-code check, which gives the -1 and 0 values, can stay, although the named constants now make it mostly redundant.

Nothing else needs to change beyond the UCropActivity import. The other identifiers come from classes this file already uses (Toast, MediaMetadataRetriever, UCrop) or from Activity itself. The 21000 ms duration limit, the email report text and the fromCamera/fromGallery flags stay exactly as they are.

There is little here for a unit test to check, since only the source text changes. What is worth pinning down, either in a test or by hand, is that a cancelled crop still returns silently, that a failed crop still shows the long toast and opens the feedback email, that a successful crop still reaches the crop branch and sets fromCamera, and that a video over 21 seconds is still rejected, which shows the duration key is right. A quick check that the crop screen still allows scaling on the first and third tabs and rotation on the second would confirm the gesture mapping.